Link taps in the PDF viewer screen are handled by code specific to that screen instead of by the app's shared PDF link handling. Tapped links should behave the same way here as wherever else the app handles PDF links, so the behaviour is kept in one place.

Right now PdfViewActivity builds the viewer with fromFile and a chain of options: double tap, default page 0, and itself as the error listener. The linkHandler lambda passes each link event to onLinkTapped(linkEvent, this). That ties link behaviour to this screen's own helper. I would rather send the event to the shared listener class in the ui.util.data package. I create it with the activity as context and call its handleLinkEvent. The lambda stays as the LinkHandler passed to the configurator, so the builder chain is otherwise unchanged. I need to check whether onLinkTapped has other callers before I remove it, and confirm that the shared listener opens URIs and page jumps the way users expect.

There is a catch. The configurator in the new PDFView stores the handler but never calls it. Its own comment says links are not detected on the rendered page. So in this viewer the routing will probably have no visible effect yet, and that still needs a look. A test should pin the wiring by calling handleLinkEvent directly with URI and page link events. It should also check that the activity passes a non-null handler to linkHandler.